The specialist list screen starts its own refresh by reaching into its view model's coroutine scope, so the logic for "reload the specialists" lives in the fragment rather than in the view model, and anything else that wants a refresh has to copy that. The refresh should be a single call the view model owns. The settings callbacks also refer to this screen as VideoChatFragment, and that name should resolve to the specialist list so they keep working.

Right now `SpecialistListFragment` has a private `refresh()` that does `viewModel.viewModelScope.launch { viewModel.refreshSpecialists() }`. It is called from the swipe-to-refresh listener and once from `onViewCreated` when `savedInstanceState` is null. Work runs in the view model's scope, so it outlives configuration changes, but the fragment is the one deciding how the suspend call is launched. That is a view model concern leaking into the view, and it forces the fragment to import `viewModelScope` and `launch`. I'll add a plain `refresh()` to `VideoChatSpecialistListViewModel` that launches `refreshSpecialists()` in its own `viewModelScope`. Both call sites in the fragment then call `viewModel.refresh()`, and the private helper and the two imports go away. I'm keeping `refreshSpecialists()` as the suspend function because a caller that wants to await it can still do so. The first-load guard on `savedInstanceState == null` stays, so a rotation doesn't trigger a second fetch.

The settings callbacks know this screen as `VideoChatFragment`. Rather than renaming the class or touching every callback, I'll add a typealias with a short doc comment, so both names refer to the same fragment. The tests should pin down that the list loads on first open, with three rows now and "Loans" and "Cards" first. They should also check that tapping a history row calls that specialist again, hitting the CallBySpecialist endpoint with "Sam Rivera" as the specialist.